On the verification screen, opening a medication video full screen and then leaving full screen should bring the video back to the small inline player at the same position. It does not: once full screen has been closed, by the toggle or by dismissing the dialog, the inline view no longer shows the video. The pending-verification screen has the same problem. Both should hand the one player cleanly between inline and full screen views.

Today toggleFullscreen creates a local PlayerView for the dialog and calls setPlayer(exoPlayer) on it, while the inline playerView keeps holding the same player. Both the return path in toggleFullscreen and the dialog's dismiss listener then call playerView.setPlayer(exoPlayer). The inline view already holds that player, so ExoPlayer treats the call as nothing to do and does not reattach its video output. The video output has meanwhile gone to the fullscreen view, so the inline view stays blank. Calling setPlayer(null) first and then setPlayer again would work, but PlayerView.switchTargetView exists for exactly this hand-off. It detaches the old view and attaches the new one in one step, so I use it in both directions.

To switch back, the return path needs the fullscreen view, so I turn the local fullPlayerView into a field. Both exits, the toggle branch and the dismiss listener guarded by isFullscreen, hand the player from fullPlayerView back to playerView, and the guard stops a second hand-off. A short comment explains why plain setPlayer is not enough. PendingVerificationFragment has the same toggle, so it gets the same edit. A test should open the verify dialog and go full screen. It should then check that the fullscreen view holds the player and the inline view holds none. After closing, it should check that the inline view holds the player again.